The YYWService class has a lot of redundant scaffolding that makes it harder to read. Several methods copy `this` into a local `self` only to call a member from inside a lambda. Several getters store a value in a local variable and then return that variable on the next line. The wanted outcome is a cleanup: the same calls, the same ordering, the same delays and the same threads, but without these pointless intermediate names. This is purely a readability pass, and no behaviour should change. Related tidy-ups elsewhere in the widget code follow the same idea.

Today the service uses a Java-style habit in several places. The delayed-init path in the ready branch, the UI-thread block that refreshes shortcuts, registers the config listener and preloads the wallpaper, the `runAfterInit` callback, the `runWhenReady` callback that handles activity readiness, and the background launch of the widget service all call `self.something()` inside the lambda, with `self` taken from a `val self = this` declared before it (the UI-thread block and the `runAfterInit` callback share one). In Kotlin a lambda already captures the enclosing instance, so `self` adds nothing. Calling `onDelayedInit()`, `registerConfigListener()`, `scheduleNotificationCheck()`, `handleActivityReady(activity)` and `launchWidgetService(...)` directly resolves to the same receiver.

I need to check one edge case. These are plain lambdas, not object expressions or lambdas with receivers, so an unqualified call cannot bind to some other `this`. The `pendingTasksOnReady.add(Runnable { this.runPendingWidgetTask() })` line is a SAM-converted lambda, so `this` there is the service as well. I leave it as it is anyway. Keeping the capture implicit also keeps the existing delays, such as the 1000L passed to `runInBackgroundDelayed`, and the scheduling threads untouched.

The getters `getSplashPolicy`, `isCustomSplashEnabled`, `getSplashAdType`, `getSceneName` and `getSplashPosition` each read from `CustomSplashPositionUtil.instance`, `ConfigManager`, or `SceneTracker.widgetTypeName` into a named local and return it. Returning the expression directly keeps the same single evaluation and the same return type. I considered expression-bodied functions (`= ...`), but keeping block bodies with a direct return changes less and matches the surrounding overrides. `getSplashScene` and the rest of the class can stay as they are.

Alongside this, the same kind of tidying applies in the widget provider, which has unused log-tag locals, and in the surface view, where a `Drawable` is cast via a second local and the now-unneeded import goes away. No API or caller changes are needed. For tests, I would pin down that each getter still returns exactly what its source provides. I would also check that delayed init, config listener registration, notification scheduling, activity-ready handling and widget-service launch still fire on the same service instance through their respective runners.